The code uses its own single-argument callback type, `Callback`, even though single-argument lambdas crossing into Kotlin are typed as Kotlin's `Function1`. `SwitchCallback` is itself one of those lambdas, and so are the callbacks it receives and passes on, such as click, reselect, URL and value-change handlers. Declaring them under a separate interface means a value typed one way can't flow to a place expecting the other without a cast, and that can fail at runtime. Single-argument callbacks should be typed consistently as `Function1` across this class and the classes that construct or consume it.

Today `SwitchCallback` implements the project's `Callback` interface and picks its body in `invoke()` through `switch_field`. Cases 0 to 19 each have their own branch, and any other value falls through to the XML encoding default. Several cases pull callbacks out of the captured slots `first`, `second`, `third` and `fourth` and cast them to `Callback`. Case 1 does this for `onUpdate`, case 2 for `onReselect`, and the tap-handling case for `onTimeClick` and `onUrlClick`. The list-building cases do it for `onClick`, and cases 18 and 19 do it for `onValueChange`. The constructor that builds case 13 also takes `Callback onClick`.

The trouble is that neighbouring code is moving to Kotlin's `kotlin.jvm.functions.Function1` for the same role. `StorageSectionLambda`, `ComposableLambda3`, `StreamTask`, `ComposableLambdaImpl2` and `PlayerComposables.textFieldForValue` all hold or accept these handlers. Once those take `Function1`, a `SwitchCallback` instance handed to them has to be a `Function1` too. Any of the casts inside the cases that still say `(Callback)` would throw a ClassCastException when the captured object is really a `Function1`. So both sides have to agree: `SwitchCallback` should implement `Function1`, and every cast and parameter in it that means "one-argument callback" should use `Function1`. I'm importing `kotlin.jvm.functions.Function1` next to the existing `kotlin.Unit` import.

I could keep `Callback` and have it extend `Function1`, which would touch less code. But that leaves two names for one concept, and the casts would still break whenever a plain Kotlin lambda arrives. Replacing the type outright is cleaner. I'm leaving `Action`, which is used for `onDismiss` and `onFinished`, as it is because it is a different arity. I also leave alone the casts of the other captured values, like `BoolBox`, `IntState` and `FloatState`. Case 13's slot layout is unusual: title sits in `arg4`, `onClick` in the second slot and `onDismiss` in the third. I keep that layout exactly and only retype the cast and the constructor parameter.

Still to check: the raw `Function1` must expose an `invoke(Object)` matching the method `SwitchCallback` already defines. That depends on `Callback`'s signature, which I should confirm. I also need to find every call site that constructs `SwitchCallback` or stores it in a `Callback`-typed field or variable. The other files in this change cover several of them, and there are probably more, including whatever remains that still refers to `Callback` at all.

A test should build `SwitchCallback` instances for the cases that take callbacks, such as 2, 13, 18 and 19, passing in plain Kotlin `Function1` lambdas. It should run `invoke` and check that the passed handlers are called with no cast failure. It should also pass a `SwitchCallback` wherever a `Function1` is expected, for example `StorageSectionLambda`'s `onClick`, to confirm the two interoperate.